Pressing Back while the "loading video" dialog is up during the subtitle check misbehaves. The cancel path runs twice per press, once for the key-down and once for the key-up. The probing MediaPlayer that is still preparing is never released, so its prepared callback can still fire after the user has cancelled. The same thing happens when setting up the probe throws. What is wanted: one Back press cancels exactly once, the probe player is freed immediately whether or not it has finished preparing, and no subtitle result arrives after a cancel.

Right now the dialog's OnKeyListener reacts to KEYCODE_BACK without checking the action. A dialog dispatches both ACTION_DOWN and ACTION_UP to it, so releasePlayer() and cancel() run twice and the listener probably hears onOperationCanceled twice. On top of that, releasePlayer() only calls mp.release() when isPrepared is true, and onPrepared is the only place that sets the flag. So while prepareAsync is still running, cancelling just nulls the field. The player keeps preparing, and its onPrepared can later report a result after the cancel. The catch block around setDataSource/prepareAsync calls finish(false) without touching the player, so an exception there leaks it too.

My fix is to limit the key handling to ACTION_DOWN and to release unconditionally whenever mp is non-null. Releasing a player that is still preparing is allowed, and it also stops its pending prepared callback. That covers the late result without needing an extra guard in onPrepared. With that, isPrepared has no remaining purpose, so it goes, including the assignment in onPrepared. The catch block should also call releasePlayer() before finish(false). The null check plus setting mp to null keeps a repeated release harmless.

A test should build the checker with a media source that takes a while to prepare, then send Back down and up to the latest dialog. It should assert that the probe's shadow state is END right away. Then it should idle the main looper past the preparation time and assert exactly one cancel and zero subtitle results.